In ImApi, the private helper that builds a message's JSON extra is named just `c`, and its result at the customer-service send site goes into a variable called `content1`. Both names hide what they hold and invite confusion with the message content. I want clear, descriptive names with no change in behavior.

The helper takes a Message and fills an ImExtra. It sets the voice length only when voiceInterval is positive, and it sets the image size only when both sides are positive. Its Javadoc already says it builds the JSON extra. The single-letter name `c` says nothing of that. At the send path, the result is stored as `content1` and passed to MessageGenerator.customerP2pRequest next to message.content. That reads as if two content values were being passed, when the fourth argument is really the extra payload. I will rename the method to match its Javadoc and rename the local variable after the role it plays in customerP2pRequest.

This is a pure rename inside one class. The method is private, so callers outside ImApi cannot reference it. I still need to check every call of `c(` inside ImApi, not just this one. The arguments to customerP2pRequest, including the `(byte) 0`, stay exactly as they are. No new test is needed beyond confirming that existing behavior is unchanged.